Launching an activity for a result is implemented twice, in ActivityLaunchUtil and in ActivityResults. Each keeps its own request-code counter and tag lookup for the transfer fragment, and each is confined to half of the 16-bit code range so they don't collide. I want a single code path, so both entry points behave the same way and the split ranges no longer have to be kept in sync by hand.

Today ActivityResults.registerActivityResult finds or adds a TransferAndroidxFragment under its own TAG. It hands out codes from 1 to 0x7fff, wrapping with nextRequestCode % 0x7fff + 1. ActivityLaunchUtil has a private start that does the same work under a different tag, with codes from 0x8000 to 0xffff. Both put listeners into the shared ActivityResultCallbacks.listeners map, which is why their ranges had to stay apart. Rather than keep patching two counters, I'll make ActivityLaunchUtil's startForResult and startFragmentForResult delegate to ActivityResults. I'll then drop its TAG, counter and start method, along with the imports they needed. With one counter, ActivityResults can use the whole range: nextRequestCode % 0xffff + 1 cycles through 1..0xffff. It skips 0 and stays within the 16-bit limit the comment mentions.

Edge cases include wraparound at 0xffff returning to 1, and a code being reused while an older listener is still pending. Reuse is now rarer, but probably possible. A test should check that codes stay between 1 and 0xffff across the wrap. It should also check that both ActivityLaunchUtil entry points reuse the fragment that ActivityResults finds by TAG, and do not add a second one.